The attachment screen's tests cover opening and paging PDFs, but nothing checks how it behaves when the server can't be reached or rejects the request. Two failure paths should be pinned down. A pull-to-refresh of the attachment list that fails should stop the spinner and tell the user "加载失败". "Download all" with an expired session should report "下载失败" for every file, leave each row showing "未下载", and keep no partial or decrypted copy on disk. These paths are easy to break without anyone noticing, and a stuck spinner or a half-written file is what users would see.

The attachment tests already drive the MyMeetActivity attachment list through openAttachments, settle, row and open helpers. They only exercise the happy path, where the server answers and PDFs open in PdfActivity. I want two tests for failure. The first covers the refresh path. After the list settles I point net_url at a loopback address on a port where nothing listens, so the request fails quickly without depending on any outside host. Then I drag the SmartRefreshLayout found by R.id.smart_refresh on the top fragment. The test waits until the layout is back in RefreshState.None and the last toast is "加载失败". Checking the state rather than just the toast catches a spinner that never ends, which I think is the likeliest regression.

The second test covers download-all with an expired sessionId. I record ShadowToast.shownToastCount() before clicking R.id.all_down. Robolectric does not run started services on its own, so I drain getNextStartedService and run each DownService intent through buildIntentService by hand. Three attachments should give exactly three new toasts, and the last must be "下载失败". I compare against the recorded count rather than assuming zero because earlier toasts in setup could otherwise skew the result. After idle, each of the three rows must still read "未下载".

Finally I check that neither ConstantUtils.FILE_PATH nor DECRY_FILE_PATH holds "会议议程.pdf_$A01". That checks the promise that a failed download leaves no file behind. It covers both a raw download written before the status was checked and a decrypted copy. I only check that one known name; checking the other two files the same way would need their names, which I'd need to look up. I need ShadowToast, SmartRefreshLayout and RefreshState imports. The waitFor, lastToast, drag and state helpers are probably already in AppTestCase or this class, and that still needs a look.